When I register a received purchase invoice with "registrar otra similar" and pick one that was saved with a value in "+ IMP", the new invoice comes up with + IMP 0 and a total computed only from its lines. For example, FAC 7101 has Neto 10.000, IVA 1.900, + IMP 500 and Total 12.400, but the copy shows + IMP 0 and Total 11.900. The similar invoice should carry over the original's additional taxes and the matching total. Today users have to re-enter + IMP by hand or save wrong totals.

In this dialog the surcharge field ("+ IMP") is read from and written to `document.totals.extraTax`. This happens in the local display path (the foreign-currency path reads `document.foreignTotals.extraTax`), when the step's fields are saved back into the totals, in the confirmation that reminds the user to itemise each additional tax when there is one, and in the rule that additional taxes cannot be combined with `pricesWithIva == 1`. PurchaseInvoiceDialog4 and CreditNoteDialog3 use the same `extraTax` name. PurchaseInvoiceDialog3 uses `additionalTax` and `retainedVat`. So the same concept has several names. The value the server stores and returns for the document's additional taxes is probably not the one these windows fill in. That would explain why a saved + IMP of 500 never comes back.

The second cause is in the two places where the dialog builds the new document from an `original`. Depending on a branch, they call `document.recalculate()` and reset `pricesWithIvaBox`, then copy attention, comment and quote. Nothing copies the original's additional taxes. The totals are rebuilt from the lines, so the + IMP is lost and the total drops by that amount. That is how 12.400 becomes 11.900.

My plan has two parts. First, I rename the totals field to `additionalTaxes` in this dialog, in PurchaseInvoiceDialog3 and 4, and in CreditNoteDialog3, so every window uses the field the server fills. In Dialog3 this includes `withheldVat`. Second, right after the recalculate branch and before the text fields are filled, I call a new `document.takeAdditionalTaxes(original)` in both load paths. I could copy the number inline with `document.totals.additionalTaxes = original.totals.additionalTaxes`. That would leave the total stale, and the foreign totals would need the same handling. A method on the document can set the additional taxes and fix the total in one place, so both load paths stay identical. Placing the call after the `if` block matters. Called before `recalculate()`, the value would be wiped out. Called outside the branch, it also applies when no recalculation happens.

There are some edge cases. An original without additional taxes must still give + IMP 0 and an unchanged total. An original with additional taxes and `pricesWithIva == 1` cannot exist, because the dialog rejects that combination on save. Even so, if one were copied, the same check would stop it at the totals step. It would not be accepted silently. When the document is in foreign currency, the display reads `foreignTotals.additionalTaxes`. `takeAdditionalTaxes` probably needs to keep that consistent too, and I should confirm this. Once a positive value is copied, the "+ IMP" reminder in the confirmation will appear, which is the right behaviour.

Other parts need updating as well. The totals class has to expose `additionalTaxes`. The server and entity mapping need a look to confirm they read and write it into the OtrosImp column. Every reference to `extraTax` and `additionalTax` in the other dialogs has to move to the new name, or the build breaks.

The test should insert a supplier and a received invoice 7101 with Neto 10000, IVA 1900, OtrosImp 500 and Total 12400. It should then open the dialog, click `invoiceSimilarItem`, choose the invoice radio with reference 7101, and wait until `totalField` is no longer "0". It should assert that `surchargeField` and `totalField` read "500" and "12400". This checks both that + IMP survives the copy and that the total includes it instead of being recomputed from the lines alone.